The gallery screen's body slot no longer compiles against the current item composable. GalleryItemContent now takes nullable parameters, a typed GIF sheet-data state, and is invoked with the item scope and index. The body slot still passes the old index, item and dirty arguments and uses non-null types. The gallery list needs to build and render again, with each item drawn correctly.

GalleryContentLambda holds the state for the gallery list and, for each item in itemsIndexed, calls GalleryItemContent with index, galleryItemPost, items and a dirty Int, plus non-null types. GalleryItemContent has since changed. Its constructor no longer takes index, the item or dirty. It expects initialCommentId as String?, isLoggedIn as State<String?> and sheetData as MutableState<GIFBottomSheetData?>. It is now a plain @Composable (LazyItemScope, Int) -> Unit, not a receiver lambda. So I align the constructor types here, drop dirty and the index/item arguments, and invoke the built instance with (this, index) inside the item block, where this is the LazyItemScope. The item is looked up by index from items, so galleryItemPost goes unused.

The class also has to become internal instead of private so the screen composable can build it. That caller needs a look to make sure it stops passing dirty and supplies the nullable state types. Other call sites of isLoggedIn are already being widened to State<String?>. A test should check that a populated Success list renders each item by its id key, that a null login value does not crash, and that initialCommentId can be null.